In colour mode the scratched-off picture comes out grey, just like grey mode, so the colour option does nothing visible. Colour mode should produce a picture with real colour. Running out of memory while building the picture should also not crash the app.

When `ScratchMain.pictureMode` is `PICTURE_COLOR`, the code fills `colorMatrix` so that indices 0, 5 and 10 share one random value, and 1/6/11 and 2/7/12 do the same. Those indices are the R, G and B input weights of the red, green and blue output rows. So all three output rows are identical, every pixel ends up with R = G = B, and the result is grey. I will give each of the nine entries its own `random.nextFloat()`, so the output channels have independent weights. I'll add a short comment saying why equal rows would give grey, so nobody folds them back together. Nine independent random weights could in theory still produce a near-grey matrix, but that is negligible across a row of pixels.

In the same file, the drawing block catches only `Exception` before its "retry once after freeing memory" path. An `OutOfMemoryError` is not an `Exception`, so the very case the retry exists for escapes it. I'll widen the clause to a multi-catch of `Exception | OutOfMemoryError`. The test should check two things: grey mode still gives equal channels, and after the colour button some sampled pixel in `filteredBitmap` has channels that differ. It first resets `lastClickTime` so the second click is not ignored.